The frontend task classes each keep their back-reference to AppMeasurementImpl under an unclear numbered name: service7 here, with service2 through service8 in the sibling tasks. Readers can easily take these for the remote service itself. The reference should have one consistent, descriptive name in every task so the code reads clearly, with no change in behaviour.

In LogEventTask, the field service7 holds the AppMeasurementImpl passed to the constructor. The constructor also hands that same instance to super. In execute, the field is passed to AppMeasurementImpl.getService, and logEvent is called on the result. The timestamp falls back to createdTime when it is null. The name service7 is misleading, because the field is the measurement object, and the actual service is what getService returns from it. The number adds no meaning either. I'm renaming it to measurement. The sibling tasks (SetCurrentScreenTask, InitializeTask, LogMessageTask, SetDataCollectionEnabledTask, RegisterEventHandlerTask, SetUserPropertyTask) get the same rename, so one name means one thing everywhere.

This is a pure rename. The constructor signature, the timestamp fallback and the logEvent arguments all stay exactly as they are. The fields are package-visible, so I still need to search the rest of the package for any direct reads of service7 or its siblings and update them too. No new test is needed beyond the existing ones passing. If there is coverage, it should check that logEvent still receives createdTime when no timestamp is given.